The app junk scanner has a couple of throwaway local variables that are assigned once and used immediately. One builds a cache entry's full file path, and one holds a per-file size before it is added to a running sum. They add noise without meaning. The wanted outcome is tidier code that behaves exactly as it does now, as part of a broader cleanup of single-use locals.

In the scanner, when I build a CacheEntry for an app's package, I compute filePath by prepending the external storage root to the entry's current path. Then I immediately pass it to setFilePath and never use it again. In the size loop, cacheSize holds the result of computeFileSize and is only added to fileSize. Both names just restate the call. I'll fold each expression into its single use. I'm not restructuring anything, because the goal is readability with identical behaviour.

The edge case to watch is evaluation order. For the path, getFilePath is still read before setFilePath writes, because the argument is evaluated first. For the size, the compound assignment reads fileSize before computeFileSize runs. So the totalSize + fileSize argument and the later updateAppResult call see the same values as before. The early return of the partial sum when stopped is untouched. A test should check that the resulting paths and the accumulated sizes reported through updateAppResult don't change.